The settings screen's composable lambda types its row-content parameter with an unclear internal type name, `w.y0_2`, where the real Compose row scope is meant. That makes the code hard to read and easy to misuse. The row scope should be typed as Compose's `RowScope`, matching the effort elsewhere to use real Compose types such as `Painter`. Behavior must stay exactly the same.

`SettingsScreenLambda.rowContent` takes its first argument as `w.y0_2`, and that value is passed to `DropdownMenuItem`-style content, as the `"$this$DropdownMenuItem"` check in kind 4 shows. That value is the row scope Compose hands to the lambda. The dispatch method casts `first` to `w.y0_2` in both the kind 4 and kind 6 branches before calling `rowContent`. I want the public Compose type here, `androidx.compose.foundation.layout.RowScope`, so readers see what the value is. The home background content gets the same treatment, where `d1.b_2` becomes `Painter`.

I keep the change to the type and leave everything else alone. I change the parameter type, import `RowScope`, and update both casts so the kind 4 and kind 6 callers still compile. The switch logic, the null-check label and the fall-through to the button label stay as they are. I still need to check that `w.y0_2` really is or implements `RowScope` in this build. If it isn't, the casts would throw `ClassCastException` at runtime, and other callers of `rowContent` might need updating. A test should open the settings dropdown (kind 4) and the kind 6 button row and confirm both render without a cast failure.